A contact message whose address has non-ASCII characters, such as an accented letter, should reach the HOA with that address unchanged. Today the contact test uses only plain ASCII ("1 Maple Ave"), so nothing checks that such characters survive.

The test aCompleteMessageReachesTheHoaAndReturnsHome fills the contact form with "1 Maple Ave". It checks that the screen finishes and that HomeActivity starts next. It then reads the stored request and compares userid, communityid, reason and address. Because that address is plain ASCII, a wrong charset or form encoding on the way to the server could mangle "é" and the test would still pass. Residents do type accented names and punctuation, so that gap matters.

The smallest change is to keep the same flow and change only the address to "Café on Elm St.". The expected value changes with it, so the check on Store.s(sent, "address") becomes a full round-trip check. It covers a multi-byte letter, spaces and a trailing period. I would rather do this than add a separate test, since the flow is the same. Whether the client code needs an encoding fix still needs a look at how the request body is built. If it does, that fix belongs in the send path, not the test.